The test that filters repair shops by state and opens one with the route points grants the fine-location permission itself. That step appears redundant, and it makes the test depend on a specific cast of the context. The test should pass without it and read more simply.

Right now filtraPorEstadoEAbreAOficinaComOsPontosDaRota starts by casting contexto to Application and calling Shadows.shadowOf on it to grant ACCESS_FINE_LOCATION. Only then does it build a GPS Location at -23.5500, -46.6300. Nothing else in the test seems to rely on that grant. It is probably left over: either TesteBase already sets up the permission, or the flow under test no longer checks it. I still need to confirm which one is true before I drop the call. If the grant really is needed, the test will fail at the location step and tell me so.

I am removing the call rather than moving it into a helper, because duplicating setup per test is what I want to avoid. Once it is gone, the Manifest and Application imports have no other users, so they go too. Shadows stays imported, since it may still be used elsewhere. The test should still pin down that filtering by state and opening the shop carries the route points, now without any local permission setup.